The earthquake marker helper casts the inflated marker layout to a LinearLayout even though it only needs a View. That ties the code to the layout's root type, so changing the root would crash at runtime. Together with similar cleanups of unclear names and unused locals elsewhere, the marker code should stay free of needless coupling.

In AppUtil, the marker bitmap helper inflates R.layout.earthquake_marker with a null parent, then casts the result to LinearLayout and assigns it to a variable already declared as View. The cast adds nothing. Everything afterward, like findViewById for marker_card_view and the later viewToBitmap sizing, works on a plain View. The cast does add a risk: if the layout's root element is ever changed, for example to a ConstraintLayout or a FrameLayout, the cast throws a ClassCastException when the marker is drawn. The compiler will not catch that.

I'll drop the cast and keep the declared View type. The LinearLayout import then has no other use in the file, so it goes too, which stops lint from flagging it. Behaviour stays the same: the same layout is inflated, and the card view is looked up by id as before. A test that renders a marker bitmap should still produce a non-null bitmap of the expected size. I will probably also check that no other caller relies on the root being a LinearLayout.